On the app home notification list, long-pressing an item opens the popup and then also fires a normal click when the finger lifts. Menu actions can also land on the wrong notification once the list has changed. The share text shown from the three-dot menu contains a literal backslash-n instead of a line break. Long press should do only the popup, actions should hit the tapped item, and the share message should read cleanly.

In onBindViewHolder the long-click listener sets MESSAGE_BODY, stores the bound `position` into the static toreadPost, calls popMe(viewGroup), and returns false. Returning false leaves the long press unconsumed, so the view still delivers a click afterward and the user gets both behaviours. The three-dot onClick already uses holder.getAdapterPosition() for POS but assigns the captured `position` to toreadPost. That captured value goes stale after insertions or removals without a full rebind, so toreadPost and POS can disagree and a menu action may act on a neighbouring row. The share body also escapes its second newline as a literal backslash followed by n, which ends up in the shared text.

I'll return true from onLongClick, use holder.getAdapterPosition() for toreadPost in both listeners, and fix the stray escape. Reading the live holder position is better than forcing notifyDataSetChanged to refresh captured positions. getAdapterPosition can return NO_POSITION during a pending layout, and the menu handlers probably still need a look for a -1 guard. A test should check that a long press produces no click, that toreadPost equals POS after an item is removed, and that the share string contains real line breaks.